Lazily built fields across the app, such as the dialog binding in EditChoiceDialog, are typed with a project-specific lazy holder that has several copies in different packages. They should be typed as the Kotlin standard lazy interface instead. That gives the codebase one consistent type and lets the duplicate holders be retired.

EditChoiceDialog keeps its view binding in a final field typed as commonvalues.LazyValue, built through commonvalues.LazyFactory. Other classes do the same with copies of LazyValue from unrelated packages: lazyinit, values, lazy, common, app.lazy, app.common, CommonValues. Its parent BaseDialog already needs its dialog and inflater fields moved to kotlin.Lazy. I want every one of these fields declared as kotlin.Lazy. Here that means swapping the import and the field type. I leave LazyFactory in place for now rather than also replacing construction with Kotlin's lazy builder, so the change stays small.

This only holds if LazyFactory's return value can be assigned to kotlin.Lazy, which probably means those factories must return it. I still need to check that. Call sites that read the binding through a LazyValue-specific accessor would have to switch to getValue. A test should build the dialog and confirm the binding is created once, only on first access.